The enemy controllers refer back to their enemy through a field named `_this`, and they are linked to it with `set_this`. Both names break Java naming conventions and hide what the reference actually holds. Rename them so the enemy and controller code reads clearly. Behaviour must not change for the tank, mage, projectile, dwarf gunner or any other enemy.

Each enemy builds its controller inside the super(...) call, before the enemy object exists. After super returns, the constructor calls controller.set_this(this). The controller subclasses then read `_this` everywhere. In the tank's controller that covers the frame-9 check in updateAttacking, and the lambda that casts `_this` to TankEnemy for the last-chance FX. The field and setter live in the shared controller base class, probably inside Enemy. So I rename them there, to `enemy` and `setEnemy`, and update every user in the same pass: tank, both mages, projectile, dwarf gunner, and any other enemies the compiler flags. The comments that mention set_this or _this need updating too.

This is a pure rename, so the ordering rules stay as they are. setEnemy must still run before any controller code reads `enemy`. The tank's lambda still does its cast only when it runs, not when it is created. I also check that no subclass already has a field or local called `enemy` that would shadow the new one. Existing behaviour tests for attack frames and removal should pass unchanged.